The game container keeps only the launch's app id, source app, path and extra. Going back to the launching app, the more-games button and the game club button need more: the launcher's page and whether it is a game box, the user, the button position, and which game page is open. Make these available.

Today the activity builds an AppConfig from app_id, src_app_id, app_path, extra and the scene. Everything else the launch intent carries, apart from game_model and visit_id, is dropped. That includes the source app's page, whether it runs in a game box, the user id and the more-games button position. Nothing records which page the game has open either; loadPage only dismisses the loading view and points appService at service.html with the root and path. Features that return to the launching app, the way navigateBackMiniProgram expects, or that place the more-games and game club buttons, therefore have nothing to read.

I'll have AppConfig read those extras right after it is constructed, with readLaunch(this, intent), so the parsing stays in one place. It falls back to the signed-in user when no user_id is given and defaults to standalone when src_in_game_box is absent. In loadPage I'll tell the config's page manager about each page before loading it, so the current page follows navigation. Before the first loadPage there is no current page, so callers must handle a null. A test should check those fallbacks and that the current page is the last one loaded.